In the transcript list, the first page respects both the status and type filters, but loading more while scrolling does not. Later pages are fetched by status alone. A type chosen while status is "All" is ignored entirely, so other kinds of chat get mixed into a filtered list. Changing a filter can also leave paging state from the previous selection behind. Scrolling should keep returning exactly the filtered transcripts the user asked for.

The first-page request in TranscriptListFragment already considers both mShowStatusPos and mShowTypePos. The paging branch reads only mShowStatusPos. It maps that to a status number and sends type "" for every status except position 4, which always sends "email". It goes down the unfiltered path whenever status is "All", whatever the type spinner says. Both success callbacks append to mChats and call refreshList(false), so the newly appended chats are shown without any filtering step. The cause is simply that the two request paths have drifted apart.

I'll make paging derive status and type the same way the first page does. Status keeps its current mapping. Type now comes from its own spinner: position 2 is "proactive-chat", 3 is "email", and anything else is "chat". The filtered request is used whenever either spinner is off "All". This also drops the special case where status position 4 forced "email". I could have left the status-only logic in place and filtered afterwards on the client, but asking the server for the right page keeps page counts consistent. After appending a filtered page, I'll call refreshList(true) so the list is rebuilt from mChats. The unfiltered branch will go through updateListByStatus(). Both of those probably need a check to confirm they filter and rebuild as I expect.

When the filter changes, I'll also reset mCurrentTotal to 0 alongside mChats and mCurrentPage. It probably tracks how much has been loaded, so a stale value could stop or skew paging for the new filter. Tests should choose a type, scroll to the end, and assert that every loaded item matches that type. One case should use a type with status "All". Another should change filters and confirm that paging starts fresh.